The device area still calls the family service through the cryptic aliases v0(), K0() and I0() instead of its real methods for reading the current home id, switching the current family and requesting the current family info. These short names hide intent and make the code hard to read and review. Callers should use the descriptive methods so that the aliases can go away.

In DeviceBusinessServiceImpl, two places parse a home id and compare it with familyService.v0(). When they differ, they call K0(targetHomeId, "") and post a DeviceSpaceRegisterEvent. In AbsFamilyService, v0, K0 and I0 are thin wrappers that forward to getCurrentHomeId, shiftCurrentFamily and requestCurrentFamilyInfo. So the behaviour is already right. The problem is only that the names say nothing. I will point each call at the descriptive method directly and update the comment that names K0 and v0. Behaviour stays exactly the same: the switch and the event still happen only when the current home differs from the target. Opening a device in the same home still skips both. Long.parseLong still throws on input that is not a number. The null check on familyService in the second spot also stays.

I don't keep the wrappers as a compatibility layer because the goal is to remove them from AbsFamilyService. That means every caller has to move in the same change, or the build breaks. This covers DeviceServiceImpl, DeviceContainerService, DeviceContainerViewModel (where I0 also appears) and SassQrCodePresenter, and I still need to search for any other remaining callers. From Kotlin, the getter is reached as currentHomeId. A useful test checks that the switch and the event fire only when the home ids differ.